When the camera contract-info request gets a response with a non-"0" code, a non-String payload or an empty body, the task silently stops and no callback fires, so the caller waits forever. Every failing response should reach the caller as a failure.

Right now the response handling in BiuCameraContractInfoTask is a stack of nested ifs. Only a few outcomes produce a message. A code of "0" leads to the success or "无套餐" handling, and a parse exception calls sendFailMessage. A null result only logs "Result is Null". Every other branch falls through with nothing sent. The comment above the code check even says so: a non-"0" code, a non-String payload or an empty body "ends here with no message". The caller never gets onFail, so any loading state probably hangs.

My fix is to give each unmatched nested condition its own else that calls sendFailMessage. I'm doing it this way because the existing catch block already reports failures through sendFailMessage, and the structure stays readable. I'll update the comment to say these cases now end in a failure message. The null-result path is left as it is. A test should feed in a non-"0" code, an empty body and a non-String payload, and check that the fail callback fires exactly once in each case.